Searching leaks database cursors. When the English prefix search finds nothing and falls back to the Hindi search, the empty first cursor is abandoned without being closed. The cursor used to fill a WordModel is also never closed. Repeated lookups should not leave open cursors behind.

In the suggestion query, `cursor` first holds the ENGLISH LIKE result. When `getCount()` is 0, the variable is reassigned to the hindi LIKE query, and the original cursor becomes unreachable while still open. I can't close at the end of that method, because the surviving cursor goes back to the caller inside the CursorModel, and the adapter reads it later. So the right spot is just before the reassignment, where the empty cursor is known to be discarded. The word lookup is different: it copies columns into a WordModel in the do/while, so nothing needs the cursor afterwards. Closing it at the end of the try, after the loop, releases it once the model is filled.

Tests should check three things. The Hindi fallback still returns rows after the first cursor is closed. The returned suggestion cursor is still open and readable by the adapter. The WordModel lookup still fills its fields, and for an empty table it still returns a model with nothing set.